When the price keyboard opens in the single-order screen, the click handler works out the market (`stockInfo.market`, or `contractMarket` before any quote arrives) three times with the same inline conditional: once for the popup and twice in the bottom-padding check. This duplication makes the handler hard to read and easy to break when edited. Clean it up without changing behaviour.

In the price-keyboard click handler, `stockInfo == null ? contractMarket : stockInfo.market` appears three times. It is passed into the `PriceKeyboardPopup` constructor. It then appears twice more in the condition that gives markets 2 and 19 a bottom padding of 255 dp, where other markets get 215 dp. The three copies must always agree. If someone changes the fallback in one place and misses the others, the popup could be built for one market while the padding is chosen for another. Nothing between the popup construction and the padding check reassigns `stockInfo` or `contractMarket` in this block. So evaluating the expression once gives the same result.

My plan is to compute a local `int quoteMarket` just before building the popup and use it in all three places. The `priceTimes` conditional stays inline because it is used only once. I'm not pulling the market lookup into a helper method. It is used only inside this handler, and a local variable is the smallest change. The dismiss listener and the 255/215 dp values stay as they are. A test should check that the chosen padding is unchanged for markets 2, 19 and any other market, both with a null `stockInfo` and with one present.